In the "my exercise" screens, a failed load-more on the course list or the chapter list leaves the screen stuck on the page after the one that failed, so that page never loads. A review of an exercise still runs the countdown as if it were a live attempt. An exercise or history with no questions breaks the doing and review screens instead of showing an empty state. I want a failed page to be retried on the next load-more, reviews without a timer, and empty exercises and histories shown as "0 of 0". Tests should cover all of this.

The course list in MyExerciseCourseActivity and the chapter list in MyExerciseListActivity page through results by advancing a `page` counter before each request. Their JsonCallback handles success by appending records. The error path does nothing to move the counter back. So when page 2 fails, the next load-more asks for page 3, and page 2 is skipped for good. The refresh layout is probably also left without a failed finish. The fix in both activities is a `handleError` override. It calls super, steps `page` back by one when it is above 1, calls `finishRefresh(false)` and `finishLoadMore(false)`, and shows a toast with the message. The guard on `page > 1` keeps a failed first load from going to page 0. I am stepping the counter back on failure rather than incrementing it only on success, because increment-on-success would change the call sites and the flow of onRefresh.

In MyExerciseDoingActivity, `startExercise` always builds a CountdownHandler, even when `reviewMode` is set. A review then counts down and probably finishes or moves on by itself. I will keep setting `remainingTime` and `startTime`, but only start the handler when not in review mode. The same method calls `showCurrentQuestion` with no questions present, which will index into an empty list. It should return early after resetting the counters, so no question is shown and no timer starts. There is also a late success after the activity is destroyed: `handleSuccess` would add exercises and start a timer on a dead screen. An `isDestroyed()` check there avoids that.

MyExerciseReviewActivity has an existing comment saying `showQuestion` reads `details.get(0)`, which assumes at least one detail. A history with no questions should instead stop after the counters are set, showing "0/0". I will return before `showQuestion` and `updateNavButtons` when `details` is empty.

The tests go in the exercise test class. The course test starts courses 2 to 11 for the seed user so that all eleven make two pages at ten per page. It makes the page-2 request answer with a failure body and checks the toast "服务器繁忙". It then clears the override, waits out the footer's failure display, and loads more again, expecting all eleven courses. The chapter test does the same, serving fake two-page responses. After the retry, the list must contain both chapter names.

For the review, I start the doing activity with `reviewMode`, wait two seconds, and assert it is not finishing and has launched nothing. Two seconds with no timer is a modest check, but it catches the countdown handler's first tick if one ever runs. For the empty cases, the exercise and history endpoints answer with an empty data array. The doing screen's `effectiveText` and the review screen's `accuracyText` should then read "/0". That confirms the screens initialize without crashing.

One edge case is the wait between the failed load-more and the retry. The footer keeps the failure state for a while, and a load-more issued during that time may be ignored. The tests wait two seconds before retrying for that reason. I also need `assertFalse` and `assertNull` imports for the new assertions.